The edit-link dialog and the share dialog now build their forms from data-binding classes, and their tag and private fields are named differently. LinkToPost can still only be built from the old view-holder objects, with a tags field and a private checkbox. So the forms can no longer be turned into a post. LinkToPost should accept both binding-backed dialogs, read tags and the private toggle from the fields they actually expose, and keep its current URL and title handling.

LinkToPost has two constructors, one taking ItemViewHolder and one taking ArticleViewHolder. Each reads urlInput, titleInput, descriptionInput, tagsInput.getObjects() and privateCheckBox.isChecked(), narrows the URL with LinkTextUtils.extractFirstUrl, and falls back to the URL when the title is empty. LinkEditFragment now inflates a FragmentDialogLinkDetailEditBinding through DataBindingUtil, and the new share dialog inflates a FragmentDialogShareBinding. The share binding exposes urlInput, titleInput, descriptionInput, a TagCompletionView called tagInput and a SwitchCompat called privateSwitch. The view-holder types are no longer what the dialogs pass, so the constructors have to take the bindings instead.

I will keep two overloads, one per binding type, because the two bindings are separate generated classes. They probably share no interface that offers these fields. Each constructor keeps its body and only renames the tag and private fields. I still need to check that FragmentDialogLinkDetailEditBinding has the same tagInput and privateSwitch names, and that the callers in LinkEditFragment and the share dialog's save path pass their binding. The old view-holder imports go away. A test should build a LinkToPost from each binding and check three things: the first URL is pulled out of text that has extra words, an empty title falls back to the URL, and the tags and private state come from the new fields.